In the conversion routine of WavToMGSSCC, the input file path is stored in a variable simply called `s`, while the output path is `oFileName`. The mismatch makes the argument handling harder to read. Give the input path a descriptive name that matches the output one, with no change in behaviour.

The method reads its arguments into two strings. The output path goes into `oFileName`. The input path goes into a bare `s`, which is then handed to `new File(...)` to build `iFile` for the `FileInputStream`. Both the two-argument and the one-argument branches set it. In the one-argument case the output name is built from `args[0]` directly, not from `s`. So `s` is used only for the assignments and the `File` constructor. A one-letter name next to `oFileName` and `iFile` is inconsistent and hides what the value is.

I'll rename it to `iFileName` so it pairs with `oFileName` and `iFile`. It's a purely local rename: the declaration, the two assignments and the `File` construction. Nothing outside the method can see the name, so no other file needs to change. Behaviour, including the log message when no arguments are given, stays the same. A test doesn't need anything new beyond confirming the conversion still reads the input given as the first argument.